In the viewer's bottom menu, the boolean that decides whether the text and style buttons are enabled is named `isPdfType`. It is true whenever the reflow state is not REFLOW, which has nothing to do with file type. The name misleads readers and should say what the condition actually checks. Behaviour must not change.

In `ViewerBottomMenuFragment`, when the activity is present, I read `host.reflowState` and set `isPdfType` to `host.reflowState != TutorialKind.REFLOW`. I then pass `!isPdfType` to `ViewHelper.setEnabledWithAlpha` for `viewer_bottombar_text` and `viewer_bottombar_style`. The comment above already states the real rule: these buttons stay enabled only while reflowState is REFLOW. The variable name suggests a document-type check, though. That could lead someone to "fix" it by checking the actual file format, which would change behaviour.

I'll rename the local to `notReflowed` and keep the expression and both negated uses exactly as they are. That keeps the change a pure rename. I'm not inverting it to a positive `isReflowed`, because that would mean touching the logic and double-checking both call sites for no benefit. Since the variable is local, nothing else needs updating. An existing test that toggles reflowState should still show both buttons enabled only in REFLOW, probably in a fragment or UI test if one exists.